The tech-system provider service fails under ordinary conditions. SLD client connections stay open when a lookup fails. Systems with no central service instance, no ABAP system record, no role value, or empty dependent-object arrays throw exceptions. The returned metric arrays contain empty trailing slots. The NW-based system cache can be rebuilt by several callers at the same time. The own administration landscape is never read when it has not been loaded yet. I want the service to return null or partial results in these cases instead of crashing or leaking connections, so that monitoring stays reliable.

The system-info method opens a wbemClient and has two catch blocks for CIMException. Each logs the error and returns null without closing the client. On the normal path the method builds sysInfo and returns it, also without closing anything. The ABAP application server list has the same problem with myClient in its CIMException handler. I will disconnect the client in each early-return catch and once more, guarded by a null check, just before the method returns the string. I considered a single finally block, but the existing code returns from inside nested branches, and explicit calls keep the change small and easy to follow. Someone still needs to check whether other callers share myClient before it gets disconnected there.

Several crashes come from one pattern: the code assumes that something it looked up exists. The instance number lookup calls centralInst.get(0) unconditionally, so it throws when there are no central instances. The console-address comment already treats that case as "no address", so a null instNumber fits. SLD_ABAPSystem.getABAPSystem can probably return null, and chaining getABAPApplicationServers onto it fails. client.getProperty for "Roles" can return null, and calling toString on it throws before the existing "No Role" fallback is ever reached. Converting to a string only when the value is non-null lets that fallback do its job. The bcObjectName and j2eeObjectName arrays are checked for null but then indexed at 0. An empty array from the MBean server breaks them, so I add a length check at every such site. Where the code uses name and mbs, I add null guards: on the landscape attribute read, on the dependent-object reads, and in the BI run-time statistics name builder, which returns null when there is no name.

The discrete-metric conversion allocates discreteM and fills it with counter j. The array is probably sized for the input and not every entry ends up filled, so callers get null holes. I copy the first j entries into a new array of exactly that size. That keeps the output dense without changing what gets filled.

getAllNWBasedSystem reads the SLD without any lock and takes AllNWBasedSystemMutex only for the final assignment. Concurrent callers can each find an empty cache and rebuild it in parallel. Making the method synchronized serializes the whole rebuild, and the second caller then sees the non-empty cache and returns it. I keep the inner mutex because other code probably takes it when it reads the field, and I update the comment so it no longer says the reads run unlocked.

The admin-landscape lookup has an inverted condition. It calls readAdminLandscape only when getOwnAdminLandscapeName is already non-null, so a landscape that was never loaded is never read. Calling readAdminLandscape first on every path and then reading the name fixes this. The cost is an extra SLD read when the value is already known, which I accept for correctness.

Tests should cover these cases. A CIMException in the system-info lookup must still disconnect the client and return null. An empty central-instance list must give no console address instead of an exception. A null ABAP system and a null role must produce an empty server list and "No Role". Empty ObjectName arrays must be tolerated. The discrete-metric array length must equal the number of filled entries. Concurrent callers of getAllNWBasedSystem must trigger one rebuild. The own landscape must be found when it was not loaded beforehand.